When a label is linked to a website that already has other labels of the same type, the "set as favourite?" question must behave predictably. Yes should leave the new link as the only favourite among them. Yes, no, or simply closing the question should then carry on to read the chosen label exactly once, so the request never stalls or repeats.

Right now, when `exist` is true, this activity builds a generic `Callback` from `this`, `wifiNames`, `b` and `label` and passes it to `YesNoDialog.newInstance`, then returns. The comment there notes that returning skips the `LOAD_LABEL` state set below, so whatever answers the question has to restart the label read itself. The name `Callback` says nothing about this job, and I still need to check what it does on a dismiss and whether other code depends on it. I'd rather give this question its own `ChoiceCallback` implementation than stretch the shared class. Its yes branch clears the favourite flag on every already-linked label for `website.id`, then sets it on the new `label.id`. Whichever callback arrives first ends by setting `requestState` to `LOAD_LABEL` and showing the views and progress dialog.

The awkward edge is the dialog firing more than one callback, for example an answer followed by a dismiss. An `answered` flag makes the first one win, so the read starts only once. If a label is handed in through `onLabelSelected`, it becomes `selectedEntry` unless it was cancelled. At this call site only the import and the constructed type change. Tests should pin down four things: yes leaves exactly one favourite, no leaves the flags alone, dismiss alone still reads, and a second callback does nothing.